AppDataStore config lookups go through several differently named accessors for the same kind of value: getBooleanConfig, isEnabled and isConfigEnabled for flags, and getIntegerConfig and getIntConfig for numbers. Callers should use one consistent naming so the config API is predictable and easier to maintain.

In FavouriteRenameActivity.initContent, the Google Tag Manager "openScreen" push is guarded by AppDataStore.getBooleanConfig on google_tag_manager_enabled. Other activities check the same key through isEnabled or isConfigEnabled, and integer config is read through both getIntegerConfig and getIntConfig. The cause is that AppDataStore has grown overlapping accessor names, and each call site picked one. I am settling on the short forms, getBoolean and getInteger, and moving every caller over. I am not keeping one of the existing *Config variants because the shorter names cover both booleans and integers cleanly. Here the condition and the tag push body stay the same; only the accessor name changes.

This has to happen across all callers at once, including CustomizeAllActivity, PopupAlertActivity, EditCardActivity, OffersActivity and the track-order screens. That way the old names can go without leaving broken references. I still need to confirm that getBoolean keeps the same default for a missing key as getBooleanConfig did. A test should check that the screen event is pushed only when the flag is true.